The Just Enough Bosses compat names its Aoi Todo technique constant just "TODO", which reads like a leftover to-do marker and not a character name. Elsewhere, technique strings such as "Puppet Manipulation" and "ProjectionSorcery" are scattered as literals. Each technique name should be clear and defined once, so the names cannot drift apart.

JustEnoughBossesCompat exposes TODO_TECHNIQUE_NAME = "WoggieBoggie", and techniqueOf returns it when the target is an AoiTodoEntity. The constant is named after the character, but "TODO" on its own looks like a pending-work marker. Grep and IDE task views will likely flag it, and readers may take it for an unfinished stub. I'll rename it to AOI_TODO_TECHNIQUE_NAME. The value "WoggieBoggie" stays the same, so behaviour does not change, and the Toji/Maki branch is untouched. Any other callers of the old name need checking and updating.

I'm tidying the related literals in the same pass. The mixins compare against "ProjectionSorcery" and "Puppet Manipulation" inline. I'll point them at ProjectionSorceryCompat.TECHNIQUE_NAME and MechamaruHotbarSwap.PUPPET_TECHNIQUE, whose values should match the old literals, and that still needs confirming. A test should assert that techniqueOf on an Aoi Todo still yields "WoggieBoggie", and that each shared constant equals the literal it replaces.